On the feedback screen, pressing submit shows the loading dialog, but the feedback never reaches the server. After that first press, every later press only shows the "please wait" notice, because nothing ever clears the sending state. Users think their feedback was sent when it was not, and they cannot try again without leaving the screen. Submitting should send the text and show the server's answer. A successful submission should close the screen. A failure should leave the user free to try again.

Today the submit handler validates the content, sets `sending = true`, and shows the dialog with `Tools.showDialog`, and then stops. No request goes out, and `sending` is never reset, which the existing comment admits. I need a model call for this. `CardInfoModel` already posts through `doPost` with a `SimpleObserver`, so a `sendFeedback(content, observer)` there fits. It would post `customerNo` and `content` to a feedback endpoint. The activity would call it with `strContent` and hold a field observer, the same pattern the other screens use for their observers.

In the observer, `onParse` clears `sending` first so that every outcome allows a retry. Code "9999" means the session is gone, so it goes to `Tools.reLogin` and returns. Otherwise it shows the server's `msg`, or "提交失败" if that is empty, and it finishes only on "00". `onError` calls super, which I expect closes the dialog (that is worth checking in `SimpleObserver`), clears `sending`, and shows the network error string. I also need the imports for `JSONEntity`, `SimpleObserver` and `CardInfoModel`. `TextUtils` is probably imported already, and I should check that. A test should pin down four things. A "00" answer finishes the screen. A non-"00" answer keeps the screen open and allows a second submit. An error clears `sending`. A "9999" answer triggers re-login without a notice.